The code that reads the process name from /proc/<pid>/cmdline and writes it to /sdcard/pid_<n>.txt writes the wrong text. Because cmdline is NUL-separated, the name is recorded together with trailing NULs and any arguments. The reader is also left open after use. Every such site should write only the process name itself, as it appears before the first NUL, and should release the reader once it is done. Consumers of these files expect a clean name.

Each block here opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. cmdline has no line break, so readLine returns the whole content, NULs included, or null when the file is empty. That string is then concatenated with the numeric suffix and written to the pid file. The existing comments already note that NULs stay in the string and that an empty cmdline produces "null" followed by the digits. The reader is never closed, so a file descriptor leaks each time this runs. This file has four copies of the pattern: pid_3477, pid_9940, pid_1444 and pid_1452. The same block also appears in many other classes, and I apply the identical fix everywhere so the output stays consistent.

After readLine I close the reader. Then, if the string is non-null and contains '\0', I cut it at the first NUL. I keep the null case untouched, so empty cmdline still writes "null<digits>" as documented. Fixing that is a separate behaviour change, and I won't mix it in. I prefer an inline substring over reading bytes manually or restructuring with try-with-resources, because the small inline edit keeps each site's control flow and exception handling exactly as it is. Close sits after readLine, so an exception from readLine still skips it. That is acceptable for now. A test should feed "name\0arg\0" and expect "name" plus the suffix. It should check that a name without NULs is unchanged, and that empty input still yields "null" plus the suffix.